The profile photo flow in ProfileFragment calls the image picker, the runtime-permission helper and the cropper through short, unclear names such as e.a.a.b_2.a, e.b.a.a_2.a and result.b(). These names do not match the public API of those libraries, so the code is hard to read, and it probably does not build against the declared dependencies. I want choosing a photo from the gallery or camera, asking for storage permission, and cropping to use the libraries' real, readable API. The behaviour must stay the same: the same permission, the same source, and the same handling of results and errors.

Right now the gallery handler checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.b_2.b. If the permission is granted, it calls e.a.a.b_2.a(this, 0). If not, it calls e.b.a.a_2.a with an anonymous e.b.a.b_2, and that callback's a() opens the gallery with the Activity. The camera handler follows the same pattern but uses e.a.a.b_2.b. In onActivityResult, the crop branch reads the Uri with result.b(). The fallback branch passes an e.a.a.a_2 to e.a.a.b_2.a, with two a(...) overloads: one takes a File, an e.a.a.b_2.b_3 and an int, and the other takes an Exception with the same two trailing types. None of these names tells a reader what happens.

The cause is only the naming. The actual behaviour is clear from the context. The method whose comment says "Open Gallery" uses a, and the camera path uses b. So the picker's gallery call is openGallery, and its camera call is openCamera. The permission request is Nammu.askForPermission, and its success hook is permissionGranted. The result dispatcher is EasyImage.handleActivityResult, with a DefaultCallback that exposes onImagePicked and onImagePickerError, and the source type is EasyImage.ImageSource. For the cropper, the result's Uri getter is getUri. This needs imports for EasyImage, DefaultCallback, Nammu and PermissionCallback.

I am keeping this a strict one-to-one rename instead of rewriting the flow with plain framework intents or swapping in another picker. Everything around these calls stays as it is: the permission string, the request type 0, the mix of Fragment and Activity receivers, the croppedUri and cameraUri assignments, and the imageSlot logic. The same kind of cleanup is being applied to the swipe view and range seekbar call sites in other classes, so this keeps the codebase consistent. The support-library calls and the fragment's superclass still have unclear names, and they still need a look, but they are not part of this task.

Some things I have to check carefully. First, gallery and camera must not get swapped, because a and b differ only by letter. Second, each permission callback has a refusal method below the granted one, and it has to carry the interface's real name too, or the anonymous class will not compile. Third, the Fragment overload used on the granted path and the Activity overload used inside the callback must both exist in the picker's API. Which component receives the result in each case also needs a look. Fourth, the permission helper probably depends on permission results being forwarded to it, so I need to confirm the host still forwards them.

A test should confirm that the gallery action starts the gallery intent and the camera action starts the camera intent, both with and without the permission already granted. It should also confirm that a successful crop stores the Uri from getUri in croppedUri, and that a picked file ends up as a file Uri in cameraUri before cropping starts. Finally, a clean build must show that every renamed call resolves.